The shared soft-key commands in BaseScreen have names that say nothing about what they do. screenCommand actually skips the warm-up, and stopCommand actually returns to the menu. Rename them to match their roles so that the screens using them read clearly and are easier to maintain.

BaseScreen builds its shared Command objects in a static initializer. screenCommand is built from Strings.get(55) with type Command.SCREEN, and stopCommand from Strings.get(0) with type Command.ITEM. The names only repeat the command type or hint loosely at an action. In GameScreen, the command set when state is 8 (the warm-up) is the one that ends it, so that is a skip. The command every other state gets, and which MenuScreen handles next to backCommand to go back a level, behaves as a return to the menu. I'll rename them skipCommand and menuCommand. I won't add new commands or change labels, types or priorities, because only the names are misleading.

Both fields are public static, so every reference has to follow. That includes GameScreen's setCommand calls, MenuScreen's addCommand and its comparison in case 10, and probably other screens I still need to grep for. Behaviour is unchanged, so the check is that everything compiles and the same labels appear in the same states.